Small cleanup pass across the app's activities and helpers. In the main activity, local variables are declared on one line and assigned on the next, and the log upload's exception handlers spell out fully qualified exception class names. This adds noise without adding meaning. The code should read more simply while sound playback and log sending behave exactly as they do now.

In `playSoundFromFile` the `AudioManager` is declared and then assigned from `getSystemService` on the following line. In the log upload path the `HttpPost` is declared and then built from `uri` the same way. Nothing happens between the declaration and the assignment in either case, so I can fold each into one initialized declaration. The catch blocks around the upload name `java.io.IOException` and `java.net.URISyntaxException` in full. I want the simple names instead. I still need to check that the file's imports cover both classes and add whichever is missing, or the file won't compile. Since the catch order and `notifyUser` text stay the same, the error reporting doesn't change.

This fits a wider sweep. `MessageBox` and `QuestionBox` have copies of final parameters that can go. `RegisterAdEventRunnable` calls `getPackageName` twice. `MessageBox` has a redundant duplicated `iStart == -1` test. None of this should change behaviour, so a test only needs to confirm that log upload still reports `status_log_sent` on success and the same IOException and URISyntaxException messages on failure.